The search results list shows section headers such as "Playlist" or "Song" from the item_search_type_layout row. Today that header's binding declares no variables and binds nothing, so the title text never appears. Callers cannot hand it a type name, and setting the type variable through the generic variable setter is silently ignored. The header should display whatever type string it is given, both on first bind and when the value changes later. Code that works with the layout should also be able to reach its title view and the divider above it through the binding.

Right now ItemSearchTypeLayoutBinding only knows its root LinearLayout. It maps a single view, has no fields for the title TextView or the divider, and its dirty flag has one bit. invalidateAll sets that bit to 1, executeBindings just clears it, and setVariable always returns false. So when an adapter calls setVariable with the type variable id, which is 22 here, the call is dropped and the header's TextView keeps whatever static text the layout has.

The layout itself has the title TextView and a divider, so the binding has to match it. The root is binding index 0, the tagged TextView is index 1, and the divider has an id but no expression, so it goes into sViewsWithIds as index 2. mapBindings then has to be told there are 3 bindings. I'm exposing tvType and divider as public final fields the way generated bindings normally do, and I clear the TextView's tag the same way the root tag is cleared. The R import comes from the com.obveria.music package even though this class lives under com.jalvavo.music. That looks odd, but it is the package the layout ids live in.

For state, I'm using the usual two-bit dirty scheme rather than a simple boolean. Bit 0 marks that type changed and bit 1 marks the initial full bind. invalidateAll sets 2L, and setType ORs in 1L before notifyPropertyChanged(22) and requestRebind. executeBindings copies the flags under the lock, zeroes them, and calls TextViewBindingAdapter.setText when either bit is set, so mask 3. That covers the first bind with a null type and later updates. It also lets executeBindings skip setText when neither bit is set. setVariable returns true only for id 22 and false for anything else, so other variables are still reported as not handled. The setter writes the field outside the synchronized block, which is the same pattern the generated bindings use.

A test should inflate item_search_type_layout through DataBindingUtil, call setVariable(22, "Playlist"), execute pending bindings, and assert that tvType shows "Playlist". Alongside it, checking that every mapped layout still inflates to a non-null binding would catch a wrong binding count or id map. The mapper class has to be present for either test to run, so they should be skipped when it isn't.